When the category list request returns a reply that parses but carries no data list, such as an error reply, the "more" category screen crashes instead of showing its empty state. It should show the empty view and the "暂无数据" toast, the same as when the list comes back empty. A crash on a bad server reply is a poor experience.

In MoreCateAssistantActivity's success callback, the result is parsed into MyCateBean. Then a loop copies every entry of bean.data into a new AllCateBean before anything checks bean. The empty-state check comes only after that loop. So a null bean or a null bean.data hits bean.data.size() first and throws. The later check is also incomplete: it tests bean == null and isEmpty(), but never whether bean.data is null. An error reply that lacks a data field probably leaves data null, and that is the crash.

I'll move the guard ahead of any use of bean and make it cover null bean, null data and an empty list. In those cases it hides the list, shows rl_empty, toasts "暂无数据" and returns. This is better than wrapping the loop, because the screen state is then decided in one place. The same ordering bug is in MyCateActivity, and several other screens miss the null-data case, so they get the same guard. A test should start this screen against an error reply and check that rl_noData becomes visible and that the toast says "暂无数据".